The adapter does not build against the appcompat and activity libraries the app actually ships. Its handlers for the activity-result callback and for toolbar menu events read fields of ActivityResult and Toolbar by short, unclear member names (such as c, b, Q, I) that those library versions do not expose. One import also names a reflection class that no longer resolves. The adapter needs to compile and run against the shipped libraries using only their public API. The result data and code must still reach the billing activity's receiver and logging unchanged.

Today onActivityResult casts the value to ActivityResult and reads the intent from result.c and the code from result.b. It passes the intent to zze.zzf, sends the response code and extras to the activity's ResultReceiver if there is one, and logs any case where resultCode is not -1 or responseCode is not 0. The menu handlers reach into Toolbar internals: toolbar.b.v as a presenter with an m() check, toolbar.I.b as a list of menu entry providers, and toolbar.Q as a callback. None of these names exist in the served libraries, so the file fails to build.

For ActivityResult the fix is direct. The public data and resultCode properties carry the same values, so everything downstream, including the -1/0 check, stays as it is. The reflection import can point at a class that exists, kept under the alias ReflectionDescriptions so call sites do not change. I still need to check that the alias target really offers whatever members those call sites use.

Toolbar is harder. The served toolbar keeps its menu providers and its own menu callback private, so there is nothing public to iterate or call. I use isOverflowMenuShowing in place of the presenter check. The provider loop then runs over an empty list and the callback becomes a null local. Two things follow. The null check on the toolbar is now dead, because the cast value is never null. And providers and the toolbar's callback are no longer notified on a menu mode change. That lost notification is a real change in behaviour. It needs a follow-up to find a public hook, and I would rather not hide it. onMenuItemSelected reads isOverflowMenuShowing, ignores the value, and still returns false.

Tests should check the billing path. A given ActivityResult's data extras, and the response code that zze.zzf returns for its data, must reach receiver.send. A resultCode other than -1 must still take the logging branch. onMenuItemSelected must return false. Any other code that used the old Toolbar or ActivityResult field names probably needs the same treatment.